MainActivity is the one Hilt activity still built on its own special base class, MainActivityBase, instead of the shared Hilt activity base. It should follow the same base as the other Hilt activities, so there is a single consistent injection and view-model setup to maintain.

Today MainActivity extends MainActivityBase. The ActivityHiltBase documentation says the app's Hilt activities "other than MainActivity" use it, so MainActivity is the exception. The generated DaggerAppComponent also carries a separate injectMainActivity method with an empty body. That suggests MainActivity gets its own injection path, which probably adds little beyond what the shared base already provides. I would rather switch MainActivity to extend ActivityHiltBase and swap the import from app.main.MainActivityBase to app.inject.ActivityHiltBase. That is simpler than keeping a parallel base alive and mirroring every future change to the shared one.

A few other things have to follow. The ActivityHiltBase comment should now say that every Hilt activity except LoginActivity, which has its own base, extends it. The injectMainActivity entry and the MainActivity import in the component go away. I still need to check whether MainActivityBase has other users or can be deleted. I also need to confirm that anything MainActivity relied on from it, such as lifecycle hooks or EventBus registration, is present in ActivityHiltBase. A test should pin down that MainActivity still gets its dependencies injected and obtains MainActivityViewModel through the Hilt view-model factory.